The Realm entity OfflineDao implements a proxy interface imported under an unclear short name, io.realm.bl. The Realm annotation processor generates a fully qualified per-class proxy interface, so this reference probably does not resolve and the entity classes may fail to compile. OfflineDao should implement the interface the processor actually generates.

OfflineDao extends RealmObject and implements Serializable plus bl, imported from io.realm. Its sibling entities have the same pattern: ChaptersDao uses bh, CourseInfoDao bj, ReadingGroupDao bm, ReadingWordDao bp, ReadingSentenceDao bo and WordSpellsDao bq. Realm's processor names each proxy interface after the model's package and class, with a RealmProxyInterface suffix. For OfflineDao that is io.realm.com_evtaria_cjdzbreading_dao_entity_OfflineDaoRealmProxyInterface, so I'll import and implement that. The class still overrides the realmGet$ and realmSet$ accessors declared by that interface, so those signatures have to match what the generated interface declares for OfflineDao's fields.

I'll rename all the sibling entities in the same pass. Otherwise the build breaks on whichever one is left behind. CourseInfoDao also has a comment that names bj, and it needs rewording. After that I'll search the project for any remaining short io.realm imports. The check is simple: the project compiles with annotation processing on. A quick write-and-read of an OfflineDao should also confirm that saving under the same url still overwrites the row.